Code in the home screen listeners and fragments casts `fragment.binding` to the concrete view-binding class each time it reads a view, such as `progressBarLoadMore` or `divider`. These casts are noisy and easy to get wrong. Each view should be read directly from a binding field that is already correctly typed.

In `TvShowLoadMoreListener.onLoadMore`, the code casts `this.fragment.binding` to `FragmentTvShowBinding` before it shows `progressBarLoadMore`. `TvShowItemListener` does the same cast to hide the spinner again. `HomeRecommendFragment` already extends `BindingFragment<FragmentHomeRecommend…>`, so the base class probably exposes `binding` with the generic type. If so, the casts are redundant. `TvShowFragment` probably has the same generic base; I still need to check that before I drop the cast. If its base is raw, removing the cast won't compile.

The fix is to remove the cast and the `FragmentTvShowBinding` import, and to leave the behaviour alone. The spinner should still become VISIBLE here and INVISIBLE in `onChanged`, and the URL should still come from `FilterUrls.buildUrl(fragment.nextPage, fragment.category)`. The same cleanup applies to `AppBarOffsetListener`, `FilterSortObserver` and `HomeRecommendFragment`, including unused imports and dead locals. The check here is that the code compiles, since runtime behaviour doesn't change. The load-more spinner should still toggle visibility as it does now.